Several repository and view-model methods have names that misdescribe them or are unclear. The trip method called updateTripStatus actually submits a driver rating together with a tip. Other methods carry misspellings or odd numeric suffixes. Give them accurate names so callers can understand what each one does.

In TripRepoImpl, updateTripStatus calls remoteTrip.addRatingDriverWithTip. Like rateTrip, it then marks the trip reviewed when the result is Resource.Success. Nothing about it updates a status. It is the tip-carrying counterpart of rateTrip, so I am renaming it rateTripWithTip, which pairs it with rateTrip and matches the remote call. The body and the markReviewed side effect stay exactly as they are. Only the name changes.

The rename has to be made in the TripApi interface too. TripAddRatingDriverWithTipJob calls the method, so its comment and its local variable updateStatusResult change as well. I am also fixing checkCardAvailablilty in CardRepo and CardRepoImpl, renaming newsGetInfo4 to loadNews, and renaming tripCheckPromotion4 to checkPromotion. Remaining callers and fakes in other files still need to be found and updated. Since behaviour is unchanged, existing tests only need the new names. A test should confirm that rateTripWithTip still marks the trip reviewed on success and not on failure.